Listing the subpackages of a package fails on the javac-backed package model. It throws UnsupportedOperationException, so completion after something like "java.util." cannot offer "concurrent" or "function", and the root package cannot offer "java". The fix should return only the direct subpackages from every module javac knows, including intermediate packages such as "java" that contain no classes of their own.

Right now getPackages in JavacJavaPackage just throws UnsupportedOperationException. Any caller that lists names under a package, such as the caller-context name listing, gets no subpackages. The javac Elements API has no "subpackages of X" query. What it does have is getAllModuleElements, and each module's enclosed elements include its packages, which ElementFilter.packagesIn pulls out. So I collect every package qualified name that starts with this package's name plus a dot. For the unnamed root package the prefix stays empty. I keep only the segment up to the next dot, which turns "java.util.concurrent.atomic" into "concurrent" and lets "java" appear under the root even though no module declares "java" itself. A TreeSet removes duplicates when several modules or deeper packages share a first segment, and it gives a stable order. Each name is then resolved with the existing getPackage(name) so the result is the same kind of JavaPackage callers already get. The length check keeps the package itself out of its own list.

The test should pin down a few cases. Listing "java.util" must include java.util.concurrent and java.util.function but not java.util.concurrent.atomic. Listing the root package must include "java".